On the graphic content screen, the list is rebuilt from scratch whenever content items arrive or pending danmu are added at the end. When that happens, entries already in the list get wiped. New items should be added after what is already shown, so nothing is lost.

Right now, two paths in GraphicActivity hand items to contentAdapter through setItems. The first is the place that builds listItems and then loads read gold. The second is the danmu path: when the extra item is the last entry (getItemCount() == extraIndex + 1), it passes newItems of BarrageItem to setItems. In every other case it calls insertItems at extraIndex + 1. setItems probably replaces the whole list, so in the danmu branch the content and the extra item itself vanish. Only barrage entries are left. The first path can also drop whatever was already in the adapter. The fix is to append with addItems. In the tail case, appending puts the items at the same spot insertItems would have used.

The comment over the branch still says setItems, so it needs rewording. ContentViewState.detail now starts as an empty ContentDetail rather than null, probably so early reads during appending don't fail. A test should check that after pending danmu arrive with the extra item last, the earlier items are still there and the barrage items come after them. It should also check that the middle-insertion case is unchanged.